ExternalPaymentRequestDTO has setters but no way to read most of its fields back: description, directive number, earning type, full amount, IT88 amount, requested date and tax amount. Code that receives this DTO, including tests that check what a payment request carried, needs to read these values.

Today the DTO is serializable and has setters such as setTaxAmount that store into private fields, but those fields cannot be read back out. That makes the object write-only for callers. Anything downstream that consumes an external payment request, and any test that wants to check the description, directive number, earning type, amounts or requested date a job put on it, has no way in short of reflection. The job tests being written around SchedulingManager.startJob probably need to inspect these values.

I am adding plain JavaBean getters that match the existing fields and their types: long for earningType, Date for requestedDate, CurrencyAmount for the three amounts, String for the text fields. I am not adding equals/toString or changing the setters, since none of that is needed. The getters return the stored references, as the setters store them. A test should set each field and read back the same value, including null for every field except the primitive earningType.